The field and constructor parameter that vector and raster layers use to keep their cache keys apart are named as a refresh interval in milliseconds or nanoseconds. They actually act as a per-layer key offset. The naming misleads readers and callers about what value to pass and how keys are formed. The name should describe what the value is actually used for.

Today VectorLayer takes refreshIntervalMillis and stores refreshIntervalMillis * RenderConstants.nodeCount in refreshIntervalNanos. Nothing treats it as time. RasterLayer and VectorTileLayer only ever add it to a node id to build keys for the bitmap cache, tile descriptor cache, byte cache, pendingTiles and persistentCache, and pass it to ImageTask. So it is really a namespace offset. Each distinct constructor argument owns a block of nodeCount keys, which is probably meant to keep layers sharing one cache from colliding. I rename the parameter to layerIndex and the field to keyOffset, keep the same multiplication, and add a doc comment explaining the scheme. Behaviour for any given integer argument stays identical.

Every subclass use has to switch to keyOffset, including the RasterLayer image tasks and the VectorTileLayer fetch task. Callers constructing layers still need a look to confirm they pass distinct small indices rather than real intervals. The product is still computed in int before it is widened to long, so a large index could overflow. A test should check that two layers with different indices never produce the same key for any node id below nodeCount.